On the home pager, choosing a lottery category in the filter view loads that category on the first request. After that, load-more and live score updates fall back to the old category, so the list mixes data. Also, after a reload the filter resets to its defaults, but the previous match-id keyword stays and keeps narrowing the results. Both should follow the current filter.

In onItemDiscountClick, the listener's parameter lotteryCategoryId has the same name as the fragment field, so it hides the field. Only filterIndex and keyword get stored. The click's own request uses the parameter and works. Anything that reads the field later, such as load-more and probably the live score refresh, still uses the stale category. I could rename the parameter, but assigning HomePagerFragment.this.lotteryCategoryId is explicit and keeps the listener signature readable. matchTabId deliberately stays unchanged on this path, and the comment should say so instead of describing the shadowing.

The reload path resets filterIndex to 0, matchTabId to 1 and lotteryCategoryId to 1, then calls presenter.updateFilter with "足球即时". keyword is not cleared there, so old match ids survive the reset. I also clear keyword there and update the field comment to say the keyword becomes empty. A test should pick a category, trigger load-more, and check that the request carries the picked category. It should also reload after filtering by match ids and check that the keyword is empty.